The small-video capture screen talks to the camera library through names that say nothing: listener types called b, c and d, callbacks all called a or b, a storage helper called f, and view methods b() and c() for resume and pause. Nobody can tell which callback handles a photo and which a video, or which view call pauses the camera, without opening the library. The library should expose meaningful names for these listeners, callbacks, the bitmap-saving helper and the lifecycle methods, and this screen should use them. Nothing the user sees may change: same result codes, extras, save folders and file names.

Right now the screen sets up cameraView with a media quality, the feature mode and a tip text, then attaches three anonymous listeners. The error listener implements com.cjt2325.cameralibrary.a.c. Its a() returns result 103 with an empty intent, and its b() shows a toast asking for recording permission. The result listener implements d and has two methods both named a. The one taking a Bitmap saves the picture under "/unxin/images/" through f.a and returns result 101 with "picPath". The one taking a String and a Bitmap saves the first frame under "/unxin/video/" and returns "picPath" plus "videoPath". The left-click listener implements b, and its a() finishes the activity. onPause calls cameraView.c() and onResume calls cameraView.b().

The problem is that every one of these names is unclear. The two overloads of a on d differ only by parameter list, so telling the photo path from the video path depends on reading signatures. The b() and c() on the view give no hint that one resumes and the other pauses the camera. I want the library's listener types, callback methods, storage helper and view lifecycle methods to carry names that say what they do, and this activity to call them.

I could leave the library alone and wrap it in adapter classes on the app side, or just add comments here. Both keep the unclear names in the library, and every other caller would still have to learn them. Renaming at the source fixes it once. The cost is that anything else in the project using the old names has to move over at the same time. That probably includes other screens embedding JCameraView and code inside the library itself, and I still need to search for them. The setter names on the view, setErrorLisenter, setJCameraLisenter and setLeftClickListener, keep their current spelling. I am only changing the types passed to them.

The risky part is mapping each old name to the right new one, because a mix-up would still compile. The two a overloads on d must map to the picture-capture and video-record callbacks by signature, not by order. On the error listener, a() becomes the general error callback that returns 103, and b() becomes the audio-permission callback that shows the toast. On the view, c() must become the pause method and b() the resume method. A swap here would only show up at runtime, as the camera failing to release or reopen. The bitmap helper keeps its argument order of folder, file name and bitmap, and it still returns the saved path. The file names still include the user id when currentUser has a non-empty one and just the timestamp otherwise.

A test should fix the outward behaviour. A captured photo should produce result 101 with a "picPath" inside the images folder. A recording should produce a result carrying both "picPath" for the first frame and "videoPath" for the video url. An error should return 103. The left button should close the screen. Pausing and resuming the activity should pause and resume the camera. If these pass against the renamed library, the mapping is correct.